The action classes are built on an older base-action API whose method names are obscure: canBeEnabled, onInstall, logDescription, setIconResource. ImportAction2 should move to the renamed base-class API along with the other actions, so the codebase uses one consistent vocabulary and keeps compiling once the old names go away.

Today ImportAction2's constructor sets its tooltip and icons through setToolTipText, setIconResource and setDisabledIconResource. It overrides canBeEnabled, which first defers to super.canBeEnabled. It also overrides onInstall, which actionPerformed calls after logDescription, and onInstall rechecks canBeEnabled before opening the FileChooserDialog. The base-action API is being renamed across the project, and ExportAction, RevertAction, CloseDocumentAction and the import actions are moving together. This class has to follow, or its @Override annotations stop matching anything and it no longer compiles.

This is a pure rename, and the behaviour must stay identical. The constructor now uses setShortDescription, setSmallIconFromPath and setDisabledIconFromPath. canBeEnabled becomes isApplicable, onInstall becomes beforeAction, and logDescription becomes logExecution. Both the super call inside isApplicable and the self-call inside beforeAction must be renamed, otherwise they would reach stale methods. I still need to check QueuedAction and any callers of these methods elsewhere. A test should confirm that the enablement result and the dialog flow are unchanged.